Tapping "all vacancies of this employer" from a vacancy section does nothing useful in the applicant root activity, because that navigation target is not handled there. Users should land on a fresh search results screen listing that company's vacancies, the same as they get elsewhere in the app. Analytics should tag it as a company-vacancies view and keep the label of the screen the user came from.

The navigation handler in ApplicantRootActivity matches on target type: SearchResultsAction opens the search result fragment in place via SearchVacancyFacade, and SearchFiltersAction opens the filters fragment. VacancySection.VacancyActions.EmployerVacancies has no branch, so the employer's vacancies cannot be opened from this host. I plan not to add a second, separate way of building and opening the result fragment. Instead I turn the employer action into a SearchResultsAction and send it back through onNavigationEvent with the same kind. Then the result fragment is opened by one path only, and any later change to in-place behaviour or to toInitParams reaches both cases.

To build the search I use SearchCreator, taken from appScope(). I give it a SearchState that holds the employer's id and name, use SearchMode.COMPANY, and set isNew = true so that the user's current query does not carry over. The hhtm label is HhtmLabelConst.companyVacanciesLabel(), and the from-label is copied from the target. For this I need new imports, and the EmployerVacancies action probably has to expose employerId, employerName and hhtmFromLabel. That needs a check in other files. Tests should confirm that an EmployerVacancies event opens the result fragment in place with COMPANY mode, the right employer fields and both hhtm labels. They should also cover a null or blank employer name, if the type allows one.